Two small bugs in the widgets canvas. Opening a different submenu keeps the previous highlighted sub-item, and picking a plain item leaves an open submenu showing. Also, an odd-length hex string crashes the parser instead of converting. Both should behave sensibly.

In the menu tap handler, tapping an item with a submenu sets selectedIndex and opens the submenu, but subSelected keeps whatever value the last submenu had. That index may be stale or beyond the new submenu's length. Tapping a different item without a submenu only moves selectedIndex, so a submenu from the earlier item stays open. I reset subSelected to 0 when opening a submenu and clear subMenuOpen in the plain-select branch. I leave the tap-again-to-return branch alone, since it already closes the submenu.

In the hex loop, hex.substring(i, i + 2) throws when the length is odd and i reaches the last character. I clamp the end to hex.length(), so the final piece is a single character. I still need to check two things: that the result array is sized to fit index i / 2 for odd lengths, and what hexPairToByte returns for a one-character string. Tests should cover an odd-length input such as "1F3", switching between two submenus, and tapping a plain item while a submenu is open.